In AnimationData, the two methods that locate a module's child-frame parts have misleading names. getModuleOffset returns the offset of the last part, and getModulePosition2 returns the offset of any given part. Readers misjudge what these methods return. They should be named for what they compute, with behaviour unchanged.

getModuleOffset finds the module's child frame from moduleData. It reads partCounts for that frame and asks getModulePosition2 for the part at index partCount - 1. It then moves the result by the module's own offset, with the sign set by the flip bits, so its result is really the position of the last part. getModulePosition2 takes an explicit part index and returns that part's offset. Its trailing "2" says nothing about how it differs from anything else, and "module offset" hides that a single part is being measured. I want the names getLastPartOffset and getPartOffset, which state the answer each method gives.

This is purely a rename, so neither method body changes apart from the inner call. Every caller in other classes that uses either old name still needs a look and has to be updated. A similarly named helper in another drawing file is being renamed alongside this in its own terms, and I leave its meaning to that file. A test only needs to confirm that both methods return the same positions as before, including when flip is odd.